The product recommendation adapter binds its row views through BaseViewHolder helpers with cryptic single-letter names (k, N, A). That makes the binding code hard to read and keep up. It should call the holder's descriptive methods instead, and each row should behave exactly as it does now.

Right now convert in CommodityRecommendAdapter uses helper.k to fetch the ImageView, helper.N to set the product name, and helper.A to attach the click listener on ihcr_ll. These calls read as noise, and the same pattern runs across other adapters such as DiscoverAdapter, AiBaiKeAdapter and RetailRecommendAdapter. I'm converting all of them together so the whole codebase speaks the library's named API: getView, setText and setOnClickListener, plus setGone and setImageResource elsewhere. I'm not wrapping the short names in a local helper, because that would just add another layer of indirection. The named methods are what BaseViewHolder already exposes.

This is meant as a one-for-one rename, so the image loading, the name set through k_2.n1, and the click handler body all stay the same. That mapping rests on my reading, and I still need to confirm that each short name really is the method I think it is, especially t and setGone, where a flipped visibility flag would be easy to miss. The useful check is that the product name, the image and the click navigation on ihcr_ll all behave as they did before.